The incident screen is fragile when Android kills the app process and later restores it. The side-menu setup reads rows from the shared module permission map by position. After a restart that map is empty, so opening the screen crashes with an out-of-range error instead of just showing a menu without the Dashboard entry. Leaving the screen while its loading dialog is up can also leave a dialog attached to a dead window. The spinners are held in static fields, so they outlive the screen that created them. The screen should survive restarts and teardown cleanly.

Right now the menu setup fills itsmPosition with a fixed set of positions and then calls HanldlerSSDModuleSecurity.moduleHashMap.get(pos) for each one to decide whether Home gets a Dashboard child. The existing comment already says the catch: an empty moduleHashMap makes get(pos) throw. That map is static, so it is probably filled by an earlier screen. When the process is recreated straight into this activity, nothing has filled it. I could wrap each get in a bounds check. I could also try to reload the map here. Clearing itsmPosition when the map is empty is the smallest change, and it keeps the loop untouched. The loop then runs zero times, Home gets no Dashboard child, and the rest of the side menu builds as before. A partly filled map could still throw on a higher position. I'm leaving that alone, but it needs a look at how the map gets filled.

dialog_loading is shown in the task's pre-execute step, and it is set not cancelable, so only onPostExecute closes it. If the activity is finishing before that happens, the dialog is still attached to a window that is being torn down. I'll add an onDestroy that dismisses it when it is non-null and showing, then calls super. I'll also update the comment so it names onDestroy as the second place that closes the dialog. onPostExecute may still touch views after destruction. I should check that path separately.

The three spinners are private static fields, so they keep a reference to the views, and through them the old activity, across instances. Making them instance fields fixes that. I need to confirm nothing reaches them statically from another class.

Tests should cover two things. Opening the screen with an empty moduleHashMap must not crash and must show no Dashboard child. Finishing the activity while the loading dialog is up must leave no dialog showing.